The screen tests click views by ID or use a private text-tapping helper in one test class. As a result they can pass even when a touch on a row's visible words would open nothing. Tests should tap the words a user sees and have the click land where a real touch would, and every test should use the same way of doing it.

Some tests call performClick on a specific view ID such as cl_guard_name or ll_edit_contact. Others use a private tap helper in the house-info test that walks ViewGroups to find text. A direct performClick on a chosen ID can pass even when the visible label sits in a child that never forwards the touch. I want a shared tap in TakeCareScreens that does two things. It finds the TextView whose text matches by depth-first search, using contentEquals so spans work. Then it climbs through parents until it reaches one that isClickable and clicks that, the way Android sends a touch to the nearest clickable ancestor. I also expose find, because a test needs a row's parent to check that the guard line is hidden.

One edge case needs care. If find returns null, tap throws a NullPointerException. That is fine in a test, because it fails loudly. If nothing up to the root is clickable, the root is clicked, which does nothing, and the test's following check still fails. The house-info test drops its local helper and the ViewGroup import. The contacts test taps by the contact's name instead of clicking ll_edit_contact. The tests should show that the guard, fence, location and track rows, the dialog's "Add guard", and contact rows all respond to a tap on their text.